The consumption detail screen calls its date picker, its drawables, its Retrofit response and its MPAndroidChart line chart through short one- and two-letter method names such as l(), c(), a(), d() and J(). It also imports its date and money helpers from a utilities package the other statistics screens no longer use. These names are unreadable, probably do not match the public APIs of the libraries, and keep this screen out of step with its siblings. The screen should use the libraries' documented method names and the shared date and number utilities. Its behaviour and appearance must stay exactly the same.

Right now the activity builds a month picker with TimePickerBuilder, loads consumption data through an ApiClient call, fills a list adapter and draws a LineChart. Almost every library call in that path goes through an opaque name. The picker is shown with l() and configured with a(false), e(Color.DKGRAY), d(21), g(...) and finished with a(). Drawables come from ContextCompat.c and colours from ContextCompat.a, and the response body is read with response?.a(). The chart, axes, legend, LineData and LineDataSet are all set up through letters like b, f, h, j, n and l. It is unclear what these resolve to. They are probably not the documented androidx, pickerview, Retrofit or MPAndroidChart entry points, so the file is brittle and nearly impossible to review.

The sibling screens are being moved to the real API names too, and they act as my reference. MileageActivity and ConsumptionStatisticalActivity already use isCyclic, setDividerColor, setContentTextSize, setTextColorCenter and build() for the picker, and zoom, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and notifyDataSetChanged for the chart. MileageDetailActivity maps the xAxis calls to setEnabled, setCenterAxisLabels, enableGridDashedLine and setPosition. I will follow those mappings so the four screens read the same. I will not keep the short names behind wrappers or extension functions. That would keep the confusing surface and add a layer that nothing needs.

The tricky part is the overloading. A single letter means different things depending on the receiver and the argument type. On xAxis, a(true) is setEnabled, a(position) is setPosition, a(color int) is setTextColor, a(8f) is setTextSize and a(formatter) is setValueFormatter. On the data set, j(int) is setColor, j(2.5f) is setCircleRadius and j(false) is setDrawValues. d(true) on the set is setDrawFilled, while d(values) is setValues. On the y-axis, f(max) is setAxisMaximum but f(false) is setGranularityEnabled. I have to resolve each call by receiver type and argument, not by letter. J() on the left axis becomes removeAllLimitLines, chart.a(1000) becomes animateX and Utils.e() becomes getSDKInt. The trailing data.f() maps to getDataSets(). Its result is unused, so it stays a no-op, and I keep it rather than change behaviour.

The imports change as well. formatCalendar, getDaysInMonth and getMonthEndDate come from app.util.DateFormatUtils. getCurrentMonth and getCurrentYear come from app.util.DateUtils, and formatMoney comes from app.util.NumberFormatUtils. I still need to check that their signatures and results match the com.sc.clgg.util.common versions, especially month indexing and the money formatting, so the header totals do not shift. Other files in the module are being converted the same way. Any remaining reference to the old util package elsewhere still needs a look before it can go away.

I am keeping every argument value as it is: the dash lengths 10f, 10f, 0f, label count 16, granularity 1f, text size 8f, line width 1f, circle radius 2.5f, fill alpha 65, value text size 9f, animation 1000 and picker text size 21. The zoom pair, the JELLY_BEAN_MR2 fill branch and the early return on a null body stay too. Only names change, so the order of the calls and the reset-then-zoom sequence stay as they are.

For verification, the module must compile against the declared library versions, which is the real proof that every name now resolves. On a device, tapping the date opens the year-month picker with white centre text and dark-grey dividers. The mileage and consumption headers toggle the up and down arrows and the sort order. The chart shows green circle points with a faded fill, no description, no legend form, a hidden right axis and a left axis starting at 0 and capped at max. Reloading a month should update the existing data set rather than add a second one.